The constants class for the reader protocol repeats the same loop in every value-based lookup. GetAIMIDStatus, GetBluetoothAutoPowerOffDelay, GetGPSPowerMode, GetMemoryConfiguration, GetOperationMode and GetSleepTimeout each walk values() by hand, compare one int field, and return the match or null. A mistake fixed in one copy could be missed in the others, and adding a new lookup means writing the loop again. I want these lookups to share one implementation. Every public lookup must keep its name, its signature and its behaviour, including returning null when no constant matches.

At the moment each of the six static lookups loops over values() and compares one int field against its argument. GetAIMIDStatus, GetGPSPowerMode and GetMemoryConfiguration compare _value. GetOperationMode compares _mode. GetBluetoothAutoPowerOffDelay and GetSleepTimeout compare _minutes. Each returns the first constant that matches, or null. The class already has a private generic helper, byOrdinal, for the lookups that go by ordinal. There is no matching helper for lookups that go by a field value, so every enum writes its own loop.

I'll add a private static helper next to byOrdinal. It takes the values array, a ToIntFunction that reads the int field from a constant, and the wanted value, and it keeps the current loop: first match wins, otherwise null. Each lookup then becomes one call that passes a lambda for its field. I'm using ToIntFunction so the comparison stays on plain ints, the same as the current == on int fields, with no boxing. Another option would be a shared interface on each enum that exposes its value, but the field names differ (_value, _mode, _minutes) and the enums would need new methods. A function argument leaves the enums as they are.

Nothing about behaviour should change. Iteration order is still declaration order, so if two constants ever shared a value, the first one declared would still be returned. Unknown values still give null, not an exception. Public names and signatures stay the same, so callers need no changes. The byOrdinal lookups are a different kind and I'm leaving them alone. Work elsewhere is moving the shared bit handling of KDCSymbology and KDCBarcodeOption into a common base class, so the goal there is the same: remove duplication without changing behaviour.

A test should call each of the six lookups with every declared constant's field value and check that the same constant comes back. It should also pass a value that no constant has, for example a negative number, and check that each lookup returns null.